When saving the credit report PDF fails partway, an empty or partial entry can be left behind in the device's storage. Also, a PDF load that finishes late can clear a newer load that is still running. Failed saves should leave nothing behind, and stale loads should not disturb current ones.

In the save path, the catch block only logs through PdfReportTransferHelper.logError. If the content resolver insert already returned a uri before the exception, that entry stays in the store. The code after the catch treats a non-null uri on Q and later as saved, so the failure would also be reported as success. I'll have the catch delete the uri through the content resolver, ignore any error from that delete, and set uri to null. Then the existing result check sees the save as failed.

In the PDF write task, the finally block calls clearCall(action) directly on the background thread, whatever the outcome. If the user starts a new load in the meantime, the old task can clear state that now belongs to the newer call. I'll post the clear through runUi and make it depend on isCurrentPdfCall(sourceCall, action). Running it on the UI thread keeps it in order with where calls are probably started. I still need to check that isCurrentPdfCall exists with that signature and that sourceCall is in scope and effectively final there. Tests should cover two things: a save that throws after the insert must leave no entry and report failure, and a superseded load must not clear the newer call.